The writer's page-setup dialog and its helpers still call their collaborators by names those classes no longer offer. This covers the page-setting view's margin and paper-size methods, the phone-screen check in WindowUtils, the dialog base class, and the orientation listener type. As a result the page-setup part of the writer probably does not build against the current classes. It needs to be brought in line with them so it compiles and behaves exactly as before. Margins are loaded from the document and applied on OK only when they changed. Paper-size choice and the landscape-phone layout must keep working.

PageSettingDialog is a decor dialog that also listens for orientation changes. Page-setup work goes to PageSettingController, which builds a PageSettingView, fills it with the margins from loadPageMargins, and puts it in a container. That container is a MyPageSettingScrollView on a landscape phone and a plain LinearLayout otherwise. On OK the dialog reads the view's current margins and records them as the new baseline. It compares them with controller.pageMargins and sends a command carrying paperSizeIndex only when isSameAs says they differ. The dialog code and its helpers reach this through several names that no longer match the classes they depend on.

The mismatch runs across several names. The dialog extends BaseDialog.DecorDialog, but the dialog base the project uses now is CustomDialog.DecorDialog. It implements a bare OrientationListener, where the interface now lives as ActivityController.OrientationListener. PageSettingView now exposes getPageInfo, setOriginalPageInfo, initPageInfo, getSizeNames, getPageSize, setPageSize and restoreSavedState. The old callers use getMargins, applyMargins, setInitialMargins and setMargins, getPageSizeNames, getPageSizeType, setPageSizeType and restore. WindowUtils offers isPhone rather than isPhoneScreen. None of this is a behaviour change I want. It is only making the callers speak the current vocabulary.

I could add the old names back as thin aliases on PageSettingView and WindowUtils. That would leave two names for each operation and keep the drift alive. Renaming the callers keeps one spelling everywhere, so I rename them. The renames reach past the dialog. PageSettingController needs the listener type and an import of ActivityController. Its showPaperSize, refreshPaperSize and its reload path need the new names too. PaperSizeItemListener and PaperSizeDropDownClickListener call setPageSize and getSizeNames. Whatever else in the project still uses the old names needs a search as well.

One mapping needs care. Two old calls, setInitialMargins in the dialog and setMargins in the controller's reload path, both become initPageInfo. I have to confirm initPageInfo does what both did: seed the view from the document's margins without firing the change listener in a way that marks the page as edited. Likewise setOriginalPageInfo must only record the baseline, as applyMargins did. It must not push anything to the document, because the OK path relies on the isSameAs comparison to decide whether to send. If either behaves differently, the "send only when changed" rule breaks quietly.

The phone check matters in two places: when the container is first built and in didOrientationChanged, which moves the same content child into a container of the matching type. Both must use isPhone, or the two paths could disagree and the content would land in the wrong container after rotation. I should check that isPhone answers the same question isPhoneScreen did. Beyond that, getPageSize may return null for a custom size, since the item listeners pass null for that case. showPaperSize must still handle that through the names list's last entry.

A test should open the dialog on a document and press OK without touching anything, and expect no command. Changing a margin and pressing OK should send one command with the paper-size index. Choosing a paper size from the spinner and from the drop-down should both update the view. On a phone, rotating to landscape and back should give the scroll container and then the plain layout, with the content child carried across each time.